The radio player screen loses or ignores user state in several places. The repeat button never advances past the first mode. Saved repeat and shuffle choices are dropped whenever a playlist loads or expands. The elapsed-time display can update more and more often. Rotating the screen replays the auto-play track from the launch intent and forgets a pending permission request. Sharing with nothing to describe still produces a "listening to" message with nothing in it. Closing the screen can leave work running. The player should keep and respect these settings and shut down cleanly.

Several helpers in the activity start from a hard-coded value and never look at real state. The `indicator_repeat` click handler sets `currentRepeatMode` to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and moves to ONE_TRACK. Pressing the button again can never reach the next mode. The fix is to read the mode from `playlist.repeatMode`, falling back to OFF when there is no playlist or the field is null. The `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` receivers also force OFF. I'll read `REPEAT_MODE` from `getAudioPreferences()` with OFF's name as the default. That keeps the user's choice across reloads and uses the same source the settings are presumably stored in. I should check that `getAudioPreferences()` cannot return null when a broadcast arrives, because those receivers call it without a guard.

`getShuffleMode` has the same flaw in a subtler form. It sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` is dead code. Rather than delete the null branch, I'll fill the variable from the saved `PLAYLIST_MODE` preference, guarded against missing prefs. That way the existing fallback chain finally runs when nothing is saved. Both this and the repeat lookup use `valueOf`. A stored name that no longer matches an enum constant would throw, so whatever writes these keys needs to be confirmed to write exact enum names.

The progress updater re-posts itself every 1000 ms while playing. Any other path that also posts it, such as a service reconnect or a resume, adds a second chain, and the ticks multiply. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` right before `postDelayed` keeps exactly one pending runnable. At teardown I'll also remove the callbacks. It has to happen before the view reference matters, while `currentTimeView` is still non-null, so nothing ticks against a dead screen. In the same cleanup I'll call `stopBlinking()`. I'll also unbind when `bindRequested` is set even if `serviceBound` is still false. A bind that was requested but has not yet connected is still registered and would otherwise leak the connection.

State restoration is the other cluster. On re-creation the intent is the same launch intent, so reading `AutoPlayTrack` again restarts the auto-play track after every rotation. Limiting that read to `savedInstanceState == null` fixes it. `permissionRequestCode` and `pendingItemIndex` are not saved. A permission dialog answered after a configuration change therefore finds no pending item. I'll put both in `onSaveInstanceState` and restore them with -1 defaults, alongside `StatusText`.

Two small robustness fixes follow. The asset-path code dereferences `playlist.folder` without a null check. I'll fall back to the playlist's known asset folder name when `playlist` is null. `formatNowPlaying` always wraps its result in `listening_to`, even when there is no title and no shareable location, which yields a hollow sentence. It should return an empty string in that case. I'll update the doc comment to say that only a non-empty result is wrapped, so callers know to check for emptiness.

Tests should pin down several behaviours. Repeated presses on the repeat indicator should cycle through the modes. A saved repeat or shuffle mode should survive a playlist load or expand event. With no saved shuffle preference, the mode should come from the playlist. Recreating the activity with a saved bundle should not re-trigger auto-play and should keep the pending permission request and item index. An item with no title and no location should format to "". Finally, after several play or resume events there should be one progress callback, and none after destruction.